Two problems in the options picker. When new data is supplied, the selection jumps back to the first entry even if the currently selected item is still in the new list. A single tap on the overlay also sends several "cancel" events. The selection should be kept when possible, and one touch should produce one cancel.

Today `setData` sets `currentItem` to `data[0]` whenever the list is non-empty. It then builds a fresh `ArrayWheelAdapter` and assigns it to `wheelView`, which starts the wheel at its default position. If `current` was set first, or data is refreshed while an item is chosen, that choice is lost. The fix is to look up `currentItem` in the new list with `indexOf`, which relies on `OptionItem` equality; that probably needs a look. If the item is found, I keep it and move `wheelView.currentItem` to that index after setting the adapter. Otherwise I fall back to the first entry as before. An empty list with no match leaves `currentItem` as it is.

`onTouch` fires "cancel" for every MotionEvent: down, each move, and up. Firing it only on `ACTION_DOWN` gives one event per gesture. I keep returning true so the overlay still consumes the touch. Tests should check that a kept item keeps its wheel index across `setData`, that a missing item resets to index 0, and that a down–move–up sequence fires exactly one cancel.